The "replies to me" list fails when the server sends a successful answer that has reply rows but no page block. The rows should still show, and paging should treat that answer as having no next page rather than breaking the screen.

Right now ACBbsReplyList reads the page block with pageData.optJSONObject("page") and then calls optInt for "next_index" and "last_index" straight on the result. When the answer has no "page" key, pageInfo is null and the optInt call throws. The list then probably never shows the rows it has already parsed. I also can't be sure pageData itself is never null at this point, so I want to guard both lookups. A missing block should give nextIndex and lastIndex of 0. That way the existing check, nextIndex != 0 && nextIndex <= lastIndex, gives hasNext false and the code goes down the path for "no more pages". I prefer this to bailing out early because the logging and the end-of-list handling still run as they do for a real last page.

The test should sign in, serve one reply in "content" with no "page" block, and build the activity. It should then wait for the list to show the replier's name and "回复了你". Afterwards it should put the backend's default handler back so other tests aren't affected.